The measurement tests check each step's final result through a shared helper that demands an exact expected "last value". Several tests cannot know that value ahead of time, because the simulated host returns a set of readings and the last one depends on timing. So they read the last value back from the result and pass it in, which tests nothing. The other tests pin a number that is only right by chance. I want the helper to check what actually holds for every run: the result passes or fails as expected, min and max match, and the last value lies between them.

The helper assertResult in MeasurementTest takes a DeviceTestStep, the expected passed flag, min, max and last. It compares each against the step's FinalDeviceTestResults, the numbers with a relative tolerance of 1e-9. The first three comparisons make sense. The "last" check is the weak one. Look at how the callers supply it. In the first test, the on-limits resistance test and the one above limits, and the swapped-parameters failing test, the caller fetches result.getLastVal() and hands it straight back. That compares the value with itself, so the assertion can never fail. Only in the tests where min equals max, like the sorter at 1.6e-9, the single FETCH? test at 10 and the long-running test at 1.5e-9, does a literal last value mean anything, and there it is already implied by min and max.

The root cause is that the last reading is not deterministic for these tests. The simulated readings come in as sets, and the helper values() collects them into a Set. The tests already admit that they don't control which reading arrives last. Asking for an exact value is the wrong contract. Echoing the real value back hides that, and it also adds noise: the first test pulls out a local FinalDeviceTestResults just to feed the helper.

What holds in every run is weaker but real: the last value must sit between the recorded min and max. If the step updates last, min and max from the same stream of readings, that invariant catches bugs where last is never set, is set from a different channel, or is left at some default outside the range. So I'll drop the last parameter and assert that getLastVal() is at least getMinVal() and at most getMaxVal(). I'll compare against the result's own min and max, not the expected arguments. The min and max assertions just before already tie those to the expected values within tolerance, and using the actual fields avoids a tolerance clash right at the bounds.

I could keep an optional exact-last overload for the min-equals-max cases. That adds nothing, though, since last between min and max with min equal to max already forces the exact value. A single four-argument signature is simpler. I'll add a short Javadoc saying the helper checks pass or fail, min and max, and that last lies between them, so the looser check reads as intended.

Edge cases: when min equals max the range check collapses to an equality check with no tolerance. The lastVal and the extremes probably come from the same double readings, so exact equality should hold, but that is worth keeping in mind if the step ever rounds values. Negative values need no special care, since the check is a plain ordering. It does rely on assertTrue, which the file already imports and uses.

Every caller has to move to the four-argument form. That means the first test, the sorter test, the swapped-function test, the FETCH? trigger test, the two DCR resistance cases, and the long-running test at the end. In the first test the temporary result variable goes away. No production code changes. The test still pins expected pass or fail, min and max within 1e-9 relative tolerance, and now a real constraint on last instead of a tautology.